Request-building code in the data models is scattered across several network packages. Each package has its own builder API with different names for the same steps, such as of/newBuilder/create, path/setUrl/url and addParam/addIntParam/param. Requests are also untyped. I want every model to build its requests one consistent way, typed by the response bean, so that the models read alike and responses are type-checked.

Right now FeaturedAlbumViewModel imports ApiRequest and ApiRequestBuilder from the foundation http package. It builds its request with `of(FeaturedAlbumPage.class)` and holds the result in a raw `ApiRequest`. Sibling models import from the common and lib network packages and use other verbs. These include newBuilder, path, setUrl, addParam, addIntParam and setParser. Some of them use HttpRequest instead. The real problem is that there are parallel, near-identical request APIs. Because the request is raw, whatever RequestPool.gRequestPool.request hands back probably loses its response type.

I'm moving every model onto the single ApiRequest and ApiRequestBuilder under the cc data request package. For this file that means a `create(...)` factory, then `url` and `param`, with the variable typed as `ApiRequest<FeaturedAlbumPage>`. The same URL and "id" param carry over, so the request itself shouldn't change. I'm not patching each old builder in place, because that would keep four APIs alive. The sibling models need the same switch. SearchAlbumResultModel needs `create()` with no class plus `parser(...)`. RequestPool probably needs to accept the generic type. A test should check that the built URL and params match the old ones.